The Sonos room dialog has two bugs. First, it shows the wrong room names when the stored room configurations have gaps in their numbering: a room may fall back to its default property name or fail outright, when it should show the stored name where one exists. Second, saving with an IP address moved to a different room leaves that address on the old room too, so two rooms claim the same device. Each IP should belong to only one room after saving, and the old room should keep its name.

When the combo items are built, each index i maps to the property name for room i + 1. The stored name then overrides it whenever i < roomConfigs.size(), and the code reads roomConfigs.get(i + 1).name. That only works if the map's keys run from 1 to size with no gaps, as the old comment admits. With a gap, some lookups inside the size bound return null and throw. A room stored beyond the size bound is also never used. I'll look up the stored entry by key directly and override only when it is non-null. This handles both gaps and high keys without depending on the map's size.

In okPressed, toStore starts as app.getRoomConfigurations() so unselected rooms keep their entries. A new RoomData is then put under selection + 1. If that IP was stored under another key before, the old entry still holds it. Before the put, I'll walk toStore.values() and clear the ip of any entry that matches, setting it to the empty string rather than dropping the entry, so the room keeps its name. Clearing happens before the put, so the new entry is not affected. Tests should cover: a gapped map shows stored names and falls back for missing keys, and moving an IP leaves the previous room with an empty ip but the same name.